The elevated-2D-model filter and its sibling expression lambdas are typed against an opaque builder whose methods are single letters (h, l, k, g, j), so nobody can tell what expression they build. They should read as ordinary Mapbox style expressions without changing what they produce.

Right now MapRendererElevated2DModelFilter is a function over a_2.c_2. It calls builder.h with MapRendererElevated2DModelReader, then builder.l(false). From how the siblings are used, h is a property get, l and k are literals, g is an equality, and j is a numeric literal. So the filter is an equality between the "elevated2DModel" property and false. The comment says this is the mirror of MapRendererIs2DFeatureFilter, which passes true. I will retype it as Expression.ExpressionBuilder and spell the calls as get and literal. The call order stays the same, because it sets the operand order.

This cannot be done one file at a time. The reader is passed into get, and the filter is passed into eq in MapRenderer2DFeatureGroup, so every object that is composed with another has to move to the same receiver type. That includes the getters, SortKeyValue, ExponentialBase2 and IsFeatureTrue, or nothing compiles. A typealias over a_2.c_2 would only hide the unclear name, so I am moving to the public type directly. MapRendererIs2DFeatureFilter probably needs the same treatment, and any other remaining users of ni.a_2 still need a look.

A test should build MapRenderer2DFeatureGroup and check the result. It should contain, in order, an is-2D equality against true and an equality between get "elevated2DModel" and false.